Orders placed from the cart leave freight out of the amount charged. The stored order, the pay screen, the order list and the order detail total all show goods minus discount only. The amount due should be goods plus freight minus discount, and it should read the same on every screen.

Today the submitted order amount covers goods less coupon only. This cart test expects 296.00 for the stored order and 178.00 on the pay intent. The list shows ￥247 for an order whose detail shows ￥15.00 freight. OrderDetail2Activity works out the discount as goods total minus the shown total. Once that total includes freight, the discount would shrink by the freight amount. So I add getFreightAdjusted() back into that difference rather than changing the shown total. The amount itself probably has to be fixed where the order is built and sent, which is in other files. The pay screen's "商品价格已经变动，请确认后再付款！" check also still needs a look, so it does not trip on the new amount.

Tests should pin the stored amount at 311.00 and the pay amount at 198.00, with no price-changed toast. They should also pin the list price at ￥262, and the detail at freight ￥15.00, total ￥262.00 and discount -￥0.00. Parsing the freight string assumes it is numeric. An empty or null value still needs checking.